The bank-card screens have no way to talk to the server. They cannot load a card's detail or their page texts, cannot fetch the wallet SDK's credentials for a card, and cannot change the online and offline switches and spending limits. They also cannot load or answer an out-of-band (OOB) confirmation request. Users need to view and manage their cards and to approve or reject these requests from the app.

Under the "bank cards" heading, BankApiService declares no endpoints today, so the card presenters have nothing to call. CardLimitPresenter needs the card detail, the page text and the SDK secret. CardLimitSetPresenter needs the detail, the page text and a settings update. I'm adding GETs for cards/detail, cards/page-text and cards/sdk-secret, each keyed by card_id where it applies. I'm also adding GET oob/detail, which takes an id, and a form POST oob/action that takes an id and an action string.

The settings endpoint gets one form POST carrying both booleans every time, plus both currencies and both limits. When only a switch changes, the four strings go as empty. I prefer that to separate switch and limit calls because the server can then treat each submission as the whole state. The OOB response types and the card beans live in the model's card package; those classes still need to be in place. Tests should pin the field names sent by updateCardSetting, the empty strings on a switch-only change, and that a failed request gives the view null.